The tests, and the debug screen's config page, read and write the server host preferences (host_main, host_static_a, host_static_b) through an opaque accessor, `A.c().b(...)` and `A.c().g(...)`, in mvvmhabit. Its meaning is unclear to anyone reading the code. These calls should go through the readable mvvmhabit `SPUtils` preference helper instead, using plain put and getString calls. Other keys should still use blankj's SPUtils. Test setup and the debug output should behave as they do today.

In this test, setup stores the book-server address under "host_main" with `A.c().b(...)`. The redeem test does the same again after restarting the server. The invite-code checks read "inviteCode" through the imported blankj `SPUtils`. I am moving the host writes to `me.goldze.mvvmhabit.utils.SPUtils.getInstance().put`. This probably works because that helper is the named form of the same store the `A` accessor reaches, and the other tests and `ConfigSubscriber` are being moved over the same way. I still need to look at the mvvmhabit class to confirm the two share one backing file. If they do not, the app code would not see the host and every test here would fail in setup.

Both libraries name their class `SPUtils`, so only one can be imported. I import the mvvmhabit one because the host keys are the ones being moved. The "inviteCode" reads stay on blankj's store, which is where the app writes that code, so I write those two calls with the fully qualified name. That keeps each key in the same store as before. I am not merging the stores, since that would change where the app keeps its values. After the change the tests should still pass. Setup must point requests at the server, the redeem retry must reach the restarted server, and the bound invite code must still be read from blankj's store.